The customer page lists only names. Users cannot search customers or tap one to open its details. The list should be searchable, and tapping a row should open the matching customer. This needs the search callback, the list adapter and the row click listener to share one live list holder.

Today the row click listener keeps its customer list in a `B1.r_2` holder and reads `customersRef.f`. It is unclear what that type is. The adapter holds a `ButtonHolder` and reads `view`. The search callback implements `A1.l_2`. The search callback and the click listener both take a `B1.r_2`, but the adapter takes a different type, so it never sees their object. The click handler indexes `position` into whatever list the holder has at that moment. So if it reads a different holder from the adapter, it picks the wrong customer id or `get` throws. I'm switching the listener to `kotlin.jvm.internal.Ref.ObjectRef` and reading `element`. The adapter and `SearchTextCallback` take the same type, so `buildCustomerPage` can pass one `shown` ref to all three.

Filtering swaps `shown.element` and then notifies the adapter. That should keep click positions matched to the visible rows, but I still need to check `filterCustomers`. A test should filter the list, tap a row, and check that `selectedCustomer` equals that row's `ClientRecord.id`. It should also cover an empty filtered result.